The user-trends list still drives its "load more" footer through the old adapter call that the other list screens are moving away from. It should use the same footer-state API as the rest so it keeps building and its footer still reports loading, no more, all-loaded or failure correctly.

Right now UserTrendCallback sets the footer through trendAdapter.setLoadState. A page shorter than pageSize gives state 2, raised to 4 when trends.size() equals activity.pageIndex. A full page gives 1. A failed parse gives 2. It then calls notifyDataSetChanged. The other callbacks I'm touching (FocusAttentionCallback, DiscussionFansCallback, RewardLoadCallback, CollectionTopicsCallback, StockSearchCallback) all move to setFooterState for the same states. That points to one footer API on the adapter base, so this callback has to follow or it probably won't compile. Some of those callbacks also switch to notifyDataSetChanged, and this one already uses it, so that call stays.

I'm renaming the calls rather than keeping a setLoadState alias on the adapter. One name across every callback is easier to follow, and an alias would let the old spelling come back. The state numbers and the branch conditions stay exactly as they are. The pageIndex comparison reads oddly next to the comment's mention of a total count, and it probably deserves its own look. Before relying on this, I still need to confirm that setFooterState handles states 1, 2 and 4 the way setLoadState did.

A test should pin down each path. A full page should leave the footer at 1. A short page should give 2, or 4 when the equality holds. A failed parse should give 2.